The charge-confirm view contract has method names that say nothing true about what the methods do. showPayError actually fills the plate-number boxes. setCouponEnabled toggles the confirm button. isPayable hides the keyboard and reports whether it was visible. showPayMessage, showPayCount, showPayTitle and showPayResult set the usable amount, the coupon count, the discount row and the confirm button text. Anyone reading the presenter is misled, for example into thinking goBack checks payability. The methods should be renamed so that each name matches its behaviour, with no change to that behaviour.

The view implementation already carries doc comments that tell the truth. showPayError loops over the plate string and sets one character into each plate EditText, and the watchers move focus from box to box. isPayable hides the keyboard when keyboardUtil reports it visible and returns true only when it actually hid it. The other methods each write one or two widgets: ryBtnConfirm's enabled state or text, ryTvUsableAmount, the coupon arrow and text, or the discount row. The names come from a payment vocabulary that no longer fits. The worst case is ChargeOrderPresenter.goBack, which reads as "if payable, return" when it really means "if a keyboard was dismissed, swallow the back press."

This is a pure rename across the PayView interface, this implementation and the presenter. The new names follow the widget or action each method touches: showPlateNo, setConfirmEnabled, hideKeyboardIfShown, showUsableAmount, showCouponCount, showDiscount and setConfirmText. I considered leaving the old names and only adding comments. The comments already exist, though, and the call sites are still misleading, so renaming is the real fix. I also keep the Boolean return on hideKeyboardIfShown rather than splitting it into a query and a command. goBack depends on the hide and the check happening as one step. The interface comment should now say what the returned value means instead of only noting that a value is returned. The interface parameter names also get fixed, for example message becomes plateNo and title becomes text.

Every caller has to move together. In this file that means the keyboardHideListener on ryLlBody, which now calls hideKeyboardIfShown and still ignores the result. In the presenter it means payResultLauncher, the discount callback, goBack, the polling and status "6" branches, selectPlateNo, and the three pay-type cases that set the confirm text and enabled state. Other PayView implementations or test fakes probably exist and still need a look, because they will fail to compile until they are renamed too.

Behaviour must not change, so a test should pin down the existing rules. hideKeyboardIfShown returns true and hides the keyboard only when it is visible, and goBack returns early in that case. showCouponCount with zero hides the arrow and shows the no-coupon text. showDiscount with an empty string hides the row. showPlateNo fills one box per character. Pay type 2 disables the confirm button and sets "请输入充电金额", while types 1 and 3 enable it.